In TransferActivity, four network callbacks parse the server response inside a try block whose catch does nothing. When the body cannot be parsed (after a 401, for example, or with an unexpected payload), the user sees no feedback and developers get no trace. A parsing failure should be logged and should show the user a "request failed" message.

Each of the four okgo success callbacks logs the raw body under "okgo的返回结果". On a 401 it shows the "联网超时,请重新登录" alert. It then tries to parse the body into a bean and toasts `bean.getResult().getMsg()` for the non-success case. If parsing or any access inside the try throws, the empty catch swallows it. A malformed or unexpected body therefore ends the flow with nothing shown and nothing logged. The comment above the 401 check even says the failure is "swallowed", which documents the gap rather than justifying it.

I'll keep each try/catch in place and fill the catch with `e.printStackTrace()` plus a toast through the existing `ToastUtils.showToast(TransferActivity.this, ...)` reading "请求失败". I'll make the same edit in all four blocks and change the comment to say "reported". I don't want to skip parsing after a 401. That would change control flow and the alert-then-parse sequence the comment describes. The known edge case is a 401 whose body doesn't parse: the user then gets the re-login alert and a "请求失败" toast together. That's acceptable for now. A test should feed each callback an unparseable body and check that the failure toast appears. It should also check that valid bodies still take the normal paths.